The loading-state setters in AsyncListLoader take a boolean parameter named just `b`. That makes the start/stop listener logic harder to read. The parameter should get a descriptive name, consistent with the readability cleanup going on elsewhere in the project. Behaviour must stay exactly the same.

Both setIsLoading and setIsBackgroundLoading take a boolean called `b`. Inside a synchronized block, each uses it to set its own in-flight field. setIsLoading sets flyingCallback to getCallback() or null. setIsBackgroundLoading sets flyingBackgroundCallback to getBackgroundCallback() or null. Each then calls onStartLoading or onStopLoading on every LoadingListener. A one-letter name hides what the flag means. The same rename to `loading` is happening in the matching setter in AbstractDataLoader, so I use that name here as well to keep the two loaders consistent.

This is a pure rename of a private method parameter, so no callers or signatures outside these methods are affected. I leave the locking, the field assignments, and the listener dispatch as they are. I also keep the shared listener list, so listeners still see start/stop pairs for both normal and background loads, as the Javadoc says. No new test is needed. The existing tests should still pass, since the listener call order and the flying-callback fields are unchanged.